The print cart does not keep the order of the user's selection when it is saved and reloaded. The lines come back in hash-table order. Photos left over from an earlier selection are also saved and counted as pages. This can make the selected-ids array the wrong size, with empty slots or an overflow. After a reload, the cart should hold exactly the current order's lines, in the order the user chose.

Right now serialize walks `items.keys()`, so the stored line order follows the Hashtable. The deserialize side builds `values` from that stored order, so a reload reorders the cart. `items` can also hold photos from an earlier selection that `values` no longer lists, and those are written out too. `getPageCount` returns `items.size()`, and `getSelectedIds` sizes its array from that. When `items` and `values` disagree, that array has unused slots or overflows. `UploadStore` has the same pattern and is getting the same treatment.

I'll make `values` the source of truth. Serialize will loop over `values`, look each id up in `items`, and write lines in that order. `getPageCount` will return `values.length`. With the page count tied to `values`, the stale comment on `getSelectedIds` can go. I'll also drop the unused Enumeration import. The serialize loop assumes every id in `values` has an entry in `items`; probably it does, but a missing one would throw on `x`. I still need to check that `countSkipped` and the `getSelectedIds` loop read `values` rather than `items`, or the sizes can still drift. A test should load a cart with leftover items, serialize and reload it, and check that the order is kept, the stale entries are gone, and the page count and array size are right.